In SettlementRecordActivity, the fragment that backs the history tab is held in a local called `trend`, which wrongly suggests a trend or chart page. This misleads anyone mapping tabs to pages. The name should say it is the settlement history page, with no change in behavior.

The activity sets up two fragments for its ViewPager. It creates a SettlementTodayFragment held in `settlement` and a SettlementHistoryFragment held in `trend`, adds them to `list` in that order, and hands the list to MyDuiZhangPagerAdapter. The name `trend` has nothing to do with the history fragment it holds. That matters here because the comment says the order of the adds fixes the page indices that onClick passes to setCurrentItem. Someone checking which tab opens which page has to match variable names to fragments, and `trend` points them the wrong way. I'll rename it to `history` to match the type and the tv_recon_lishi tab.

This is a rename of a local, so nothing outside the method can depend on it. I must keep the order of the two list.add calls exactly as it is, because reordering them would change which page each tab shows. Since behavior does not change, a test only needs to confirm that index 0 is still the today fragment and index 1 is still the history fragment.